The surf ranking screen is driven by a generic DataPresenter, so nothing in its type says that this screen pages CountStats entries. The screen should use a presenter dedicated to count statistics, so that its dependency is explicit and the presenter type matches the CountStats items the list shows. Refresh, load-more and item behaviour should stay as they are.

Today ActivitySurfRank implements PagedListView<CountStats> but holds a DataPresenter, which getRankPresenter creates lazily with `this`. The generic name hides which data the presenter fetches and ties the screen to a catch-all class. Now that a CountStatsPresenter exists, probably split out of DataPresenter elsewhere, I swap the field type, the getter's return type, the constructor call and the import over to it. I also update the class comment so it names the right presenter. I am not adding a cast or a wrapper around DataPresenter, because the activity should depend on the narrow type directly.

The lazy-creation contract stays the same: the presenter is built on first use, released in uiDestroy, and a later call builds a fresh one. Callers of getRankPresenter elsewhere still need a look, since the return type changes. I also need to confirm that CountStatsPresenter takes a PagedListView<CountStats> in its constructor and exposes the same refresh and load-more methods this activity calls. A test should check that refresh and load-more on this screen still end the refresh or loading indicator.